Several admin helper methods store a freshly built value or exception in a local variable only to return or throw it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The return and throw should be written directly, with behaviour unchanged.

In PreferencesHelper, both getPreferenceMetadataByName and getEndpointPreferenceMetadataByName loop over the metadata array and return the entry whose name matches. When nothing matches, each builds an AdminServiceException with the message "Preference named "+name+" not found", assigns it to a local ase, and throws it on the next line. That local serves no purpose. I will throw the new exception directly, keeping the same message text and the same declared throws clause. The same pattern appears across the admin code, and I am cleaning it up there in the same pass.

I am doing a plain inline rather than factoring the duplicated lookup into one shared method, even though the two methods are nearly identical. Merging them would change structure, not just style, and should be a separate decision. Existing tests should pass unchanged. At most, a test could check that an unknown name still raises AdminServiceException with the same message.